When a user taps a comment under a dynamic to reply to it, the reply target is built from the dynamic owner's uid rather than the tapped comment. Replies should be tied to the specific comment that was tapped, so they thread under the right comment.

In the adapter's comment loop, each commenter's reply text gets a ShuoMClickableSpan2 built from the feed id, `dynamicLists.get(position).getUid()`, the commenter's uid, the context and the commenter's uname. The second argument is the same for every comment in a feed, because it is the feed author's uid. So the span cannot tell which comment it belongs to. The span is probably meant to carry the comment id, which is why a reply lands on the wrong target. The fix is to pass `getComment_list().get(j).getId()` in that slot. I keep the span's signature and leave the other arguments as they are.

The detail screen builds the same span in its own comment loop with `dynamicList.get(0).getUid()`, so it needs the same correction using index `i`. I still need to check that ShuoMClickableSpan2 really treats that parameter as a comment id when it sends the reply. A test should tap the reply span on the second comment of a feed and confirm the request carries that comment's id, not the author's uid.